The relative-time helper that formats post, news and reply datelines ("yesterday" and similar) lives in TimeFormatUtils. The SearchNewsAdapter and many other adapters and callbacks need to call it from DateUtils2 instead, so that the formatting sits in one date utility and not two.

SearchNewsAdapter binds each NewsData row. It runs the dateline through Long.parseLong and then through TimeFormatUtils.formatRelativeTimeYesterday. The same call shows up in the search, comprehensive, collect, reply and author-detail code, and each one imports TimeFormatUtils. I want every call site to use DateUtils2.formatRelativeTimeYesterday, with the same name and the same long argument. Swapping the import and the class name at the call in each file is enough, and nothing about parsing changes.

I am not adding guards around Long.parseLong here. The comments already say that a non-numeric dateline throws, and that is a separate issue. The only exception is the collect adapter, which keeps its existing empty check. Other files beyond these also need the switch, and TimeFormatUtils should only go once nothing imports it. I should check that DateUtils2's version gives the same output for today, yesterday and older timestamps. A test should pin those three cases to the same strings the old helper produced.